The album test for the camera's video-collage screen (LocalVideoPuzzleActivity) stops once the list of collages has rows. Nobody checks that tapping a row opens its actions, or that "save" writes the collage built from the video's frames to the phone's storage. A break in that path would go unnoticed. The test should also cover this: open a row's actions, press save, and confirm that one file named after the source video (YDXJ0002 with a "_puzzle_" suffix) appears in the app's base directory. The video fixtures also need to be real playable files so frames can be taken from them.

Right now the test builds the camera album from a list of names. Only the ".jpg" entries get real image content, written through ImageIO, so the ".mp4" entries are probably just placeholder files. It then opens LocalVideoPuzzleActivity and waits for the imageListview adapter to report at least one row. After that it pauses and tears the screen down. Nothing takes a frame from a video, and nothing exercises the download action. To build a collage the app has to read frames, so I write real mp4 content for those entries with EditorExportTest.writeMp4, at 4 frames and 320 by 180. I reuse that helper rather than create a second fixture writer.

Robolectric does no real layout, so I can't tap a child of the ListView. Instead I pass a FrameLayout I create myself to performItemClick. The click handler probably inflates the row's action view into that view. The collage may not be ready on the first click, so I retry inside waitFor until the row has a child. Then I click the view with id download. Saving goes through the Ants360 download path, which needs a shadow in the Config shadows list, much like the existing FFmpeg, GPUImage and PicEdit shadows. That shadow lives in another file and still needs a look to confirm it writes the output file.

The check should pin down that exactly one file whose name starts with "YDXJ0002_puzzle_" exists in Constant.baseDir. That proves the output is named after the source video and that save does not write twice. dir.list can return null before the directory exists, so the predicate guards against that. The wait stays ahead of the teardown so the existing cleanup for the worker still runs.